AbbaLookAndFeel.getIcon declares a throwaway Image local, which is always null, just to pass it to the repository. It is the only reason the class imports javax.microedition.lcdui.Image. I want that clutter gone, with icon loading behaving exactly as it does now.

Today getIcon sets a local Image named resourceImage to null and immediately hands it to repository.getIcon along with the resource name and the x, y, width and height values. The variable is never assigned anything else, so it is only noise. Because of it, the class keeps an import of javax.microedition.lcdui.Image that nothing else in the class appears to need. I should still check the rest of the file for other uses of Image before dropping the import.

The simplest fix is to pass a literal null in that argument position. The repository call then receives exactly what it receives now. If AbbaRepository has an overloaded getIcon where a bare null could match more than one signature with none more specific, the compiler will flag it and I would need a cast. That probably is not the case, but it is worth confirming at build time. No other file needs to change. A test only has to confirm that icons load through getIcon with the same bounds as before.